The mailbox screen turns each thread's JSON (id, participants, thread name, last message date) into a Thread object with its own private helper. The library's content factory already builds every other content object from JSON, so thread parsing is the odd one out and no other screen can reuse it. Thread parsing should live with the other content mapping and be callable from anywhere, while the mailbox lists threads and opens new conversations exactly as it does now. New-thread creation should also only handle what the friend picker actually returns.

Right now MailBoxFragment has a private static mapJsonThread that reads "_id" and the "participants" array strictly, reads "threadName" and "lastMessageDate" leniently with optString, and builds a Thread. The fragment calls it in two places. One is when the conversation list arrives: it loops over the array under KeysJSON.KEY_CONVERSATION, fills user's threads, and tells the adapter to refresh. The other is when posting a thread returns a "thread" object, which goes to HomeActivity.createAndShowConversationFragment. All other JSON-to-content mapping lives in ContentFactory in the library, next to the User and Channel mappers. Keeping this one in a UI fragment means any other screen that gets a thread would have to copy it.

I'll move the method as it is into ContentFactory as a public static, taking a JSONObject and throwing JSONException, and point both call sites at it. I won't make it take the whole UptvBddInfo the way mapJsonChannels does, because the second call site only has one "thread" object, not a list. Mapping a single object lets both callers share it, and the list loop stays in the fragment. The parsing has to stay exactly the same: a missing "_id" or "participants" still throws, and a missing name or date still becomes an empty string. A one-to-one thread keeps its empty threadName, and the mailbox relies on that to tell groups from one-to-one threads. Both call sites are already inside try blocks, so exception handling does not change. The fragment will need the ContentFactory import. JSONArray is probably still needed for the list loop and for createNewThread, so I'll check which imports really become unused.

In createNewThread, the loop takes a list of unknown type and handles both Friend and User. The Javadoc says FriendsActivity returns Friend objects, so the User branch is probably dead. I'll drop it and fix the comment to match. Anything that isn't a Friend is then skipped, and if nothing usable is left, the existing participants.length() == 0 check decides what happens. The User import may still be needed elsewhere in the fragment (user.setThreads, for example), so I'll check before removing it. I'll also look for any other caller that passes User objects into createNewThread.

Other changes in the same series do the same kind of cleanup elsewhere. The connection status text moves into ClientListenerService as a static method so the fragments share one copy. That work is separate, but it fits the same goal of having one owner for each piece of logic.

A unit test on the factory method should cover a full thread object (id, every participant in order, name, date) and a one-to-one object with no threadName and no lastMessageDate, which should give empty strings. It should also check that a missing "_id" or "participants" throws JSONException. For the fragment, a test should show that a list of Friend objects still produces their ids as participants and their first names as the group name.